When a hotline entry in the profile card data has its CH or AB number key present but empty, the card still treats it as a real number. The call button then offers to dial nothing. Empty numbers should behave exactly like missing ones, so no call dialog appears for them.

Right now the parsing in ProfileCardsFragment sets valuech and valueab whenever the JSON has the userHotlineCH or userHotlineAB key, using link.has. A key holding an empty string passes that check, so an empty string reaches the later phone fields. The chButton handler only guards against null before calling DialogHelper.showCallConfirmDialog, so the confirm dialog opens for an empty number. The cleanest fix is at the parse step. I'll check optString(...).length() > 0, which returns "" for absent keys and so handles missing and empty in one condition. I prefer this to adding empty-string checks in each click handler, because the null-means-absent convention the handlers already rely on then stays true. I'll also update the handler comment to say that empty values count as absent.

A JSON null value probably comes back from optString as the text "null", which would still pass. That may need a look.

Tests should cover a missing key, an empty string and a real number for both CH and AB. Only the real number should lead to a dialog.